If the app's process is killed and restored while the user is on the update-password screen, a successful password change crashes instead of returning to login. The password change should complete, the user should land on the login screen, and the update screen should close.

After a successful update, the screen shows a toast, starts LoginScreen, and then calls finish() on ForgotPasswordScreen.forgotPasswordScreen before finishing itself. That static field is only set when ForgotPasswordScreen opens. When Android restores the task in a fresh process directly onto the update screen, the field is null. The call throws, so this screen's own finish() never runs, and the app probably crashes even though the server has already accepted the new password. I don't want to rework how the earlier screen is tracked. Instead I'll guard the call with a null check. A null reference means no forgot-password screen survives in this process, so there is nothing left to close. Starting LoginScreen and finishing this screen stay unconditional.

A test should open the update screen with the field forced to null, as in a new process, and enter the OTP and a new password. It should then assert that the next started activity is LoginScreen and that the update screen is finishing.